When the user taps "clear all" in recents, the end of the dismiss animation needs a single step that clears every task except the ones the user chose to keep. It must also clear the leftover instances of those kept apps, so multi-instance apps don't stay behind.

The recents view already has a multi-instance clearing path, `onClearMultiInstanceTasks`. `KillAppWrapper` exposes `clearAllTasksExcept(context, …, vararg tasks)`. Nothing ties the two together for the moment the clear-all animation ends, so callers would have to repeat that sequence each time. I want one method, `handleAllTaskDismissed`, that takes the excepted tasks and the multi-instance tasks. It first clears everything but the exceptions, then hands the multi-instance list to the existing handler.

The excepted list arrives typed as `OplusBaseTask?`, while `clearAllTasksExcept` takes `Task` varargs. `filterIsInstance<Task>()` drops nulls and any base task that isn't a `Task`. The second argument is passed as null; what that parameter controls still needs a look. The ordering matters: everything but the exceptions is cleared first, then the multi-instance extras. A test should check that excepted tasks survive, that nulls in the list don't crash, and that `onClearMultiInstanceTasks` receives the multi-task list unchanged.